PullableScrollView keeps locals that hold a value only to return it or pass it on straight away, as in calculateAngle and the ACTION_MOVE branch of onInterceptTouchEvent. These make the code wordier without adding anything. They should be inlined, and touch-interception behaviour must stay exactly the same.

Right now calculateAngle stores Math.abs(deltaX) in a local `v` and then divides by it. In onInterceptTouchEvent, the ACTION_MOVE branch puts isVertical(angle) into a boolean `vertical` and only then assigns it to `result`. Neither local is used anywhere else, so I can inline both expressions. The arithmetic is unchanged, including the zero-deltaX case the comment above calculateAngle describes. The result still feeds the Log.d call and the return value the same way. I'm leaving deltaX, deltaY and angle as named locals because they are logged and read more than once. The same tidy-up is being done in the adapter, the main tab fragment and the app class.

Since this is purely behaviour-preserving, a test should pin down the intercept decision for a few moves. A steep vertical move should give an angle within the isVertical ranges and be intercepted. A shallow horizontal move should not be intercepted. A move with no horizontal component needs checking too, with the same outcome as today.